The base music activity still declares its empty listener hooks under desk-lyric names (show, hide, lock, colour). Other screens now use the shared listener callback names. The activity, and any subclasses, should implement that same contract and receive those notifications.

Right now BMusicActivity has four empty public methods, onDeskLrcShow, onDeskLrcLockChanged(boolean), onDeskLrcHide and onDeskLrcColorChanged(int). None is marked @Override, so nothing checks them against a supertype. The shared listener callbacks they line up with, a no-arg resume, a boolean toggle, a no-arg data change and an int page selection, are used under new names in LockScreenQueueDialog, ActivityDriveMode, QueueFragment, MusicPlayFragment and MiniControlFragment. I will rename the four here to match, keep the same parameter shapes and empty bodies, and add @Override so the compiler confirms each one really implements the interface or base method.

I don't want to keep the old names as extra aliases. That would leave dead entry points that nothing dispatches to. The bodies are empty, so nothing changes in this class itself. The risk is in subclasses of BMusicActivity that still override the onDeskLrc* names, and in any code that calls them directly. Both need a search and a rename, or they will quietly stop being called. It is unclear why the desk-lyric names pair with these particular callbacks, so I will map them by signature. The check is a clean build, plus confirming that a subclass override is actually reached when the listener dispatches.